In ActionDispatcher, the search filtering calls helpers with opaque names: n_2.t0 for case-insensitive "contains" and o_2.o1 for copying a collection into a list. These names say nothing about what the calls do, so the filtering logic is hard to read and easy to misjudge when reviewing. The code should express the same behaviour with standard Kotlin calls. Matching should stay case-insensitive, and the way items and buttons are filtered and published to uiState should not change. The same cleanup is being made in other classes.

ActionDispatcher has two search paths. The first filters allItems down to SpecialtyOrProcedureItem entries whose name matches the search text. The second copies screenUiModel.buttonsLongList, keeps only buttons whose procedure name matches the query, and rebuilds vrItems. Both paths use n_2.t0(haystack, needle, true) to match and o_2.o1(...) to turn the result into a list before calling uiState.update. Judging by the arguments and the boolean ignore-case flag, t0 is String.contains(other, ignoreCase) and o1 is Iterable.toList(). So I can swap in the standard calls and then drop the dv.o_2 and dw.n_2 imports. I would still confirm that no other use of those imports remains in the file.

I'm using the plain extension calls rather than keeping the helpers under clearer aliases, because the rest of this cleanup takes the same approach. The other classes are also moving to toList, removeSuffix, isBlank and lastOrNull. Behaviour has to stay the same in a few places. The comparison stays case-insensitive because ignoreCase is true. A button with a null procedure or a null name still fails the `== true` check. A null text still becomes the string "null" and goes down the filtering path. The toList copies matter too: uiState must get a snapshot rather than the live vrItems, since vrItems is cleared and refilled on each call. So I keep the copy rather than passing the list through.

A test should check that the filtering ignores case, for example that "card" matches "Cardiology". It should also check that a button whose procedure is null is dropped when the query is not empty. Finally, it should confirm that mutating vrItems after an update does not change the items already published to uiState.